Two things on the main screen don't behave the way people expect.

Tapping the bottom tab that is already showing does nothing. Users expect that tap to jump the list back to the top and reload it, so they can see items that arrived while the tab was open. This applies on the news, media-account and broadcast tabs.

Signing in from inside the app, after the media tab has already been shown, leaves the tab's recommended strip out of date. It still shows accounts the user follows as not followed, so it can't be used to unfollow them.

Both should work, and tests should hold them in place. Those tests include choosing a channel from the channel grid.

Today `MainActivity.onTabSelected` just calls `viewPagerMain.setCurrentItem(index, false)`. Selecting the index that is already current changes nothing, and no page is told the user tapped again. The fix is for `onTabSelected` to compare the index with `getCurrentItem()` and, when they match, post a `RefreshEvent` on the default `EventBus` before setting the item. The list pages probably already listen for that event to scroll up and reload, though I still need to check each tab's page. The alternative is reaching into the pager's current fragment and calling something on it. That ties the activity to every page type, whereas the bus keeps it to one line.

For the follow strip, the `UserFollowListLogic` result comes back to the presenter after an in-app sign-in, but the presenter has no branch for it yet. That result only fills the local followed set, and the recommended strip was built earlier, so it never redraws. In a new branch for it I'll post a `MediaFollowEvent(mediaId, 1)` for each id in `UserFollowListResponse.getList()`. Whatever already marks a card as followed when the user follows it should then mark these cards too. I still need to confirm that the strip's adapter subscribes to that event.

The tests expose a problem with the bus. Robolectric keeps statics between tests, so EventBus's `defaultInstance` survives, and activities from earlier tests may still be registered. A `RefreshEvent` or `MediaFollowEvent` would then reach screens of a "process" that has ended and could fire their requests. `newProcess` already clears the user and the theme singleton to fake a restart, so it should also null `defaultInstance` by reflection. The next `getDefault()` then builds a fresh bus. Similarly, a late request from the previous test may still be adding to a store list while `keepSample` deep-copies the root. I'll take the copy while holding the store's monitor, which assumes the server's writes synchronize on the same object; I need to check that.

The tap test runs on a tall screen, so a new item at the top is plainly on screen. For each of 新闻, 媒体号 and 广电 it waits for a known item, then copies a stored entry of that tab's list under a new id and title. It gives the copy a far-future `publishTime` and a big `visitCount` so it sorts first however the list is ordered, and adds it to the store. After `Home.pause()` it taps the same foot tab again and idles the looper for a second, because the list scrolls first and refreshes after. Then it waits for the new title. The edge case is that the first tap of each tab only switches tabs; only the repeat tap refreshes.

The strip test opens 媒体号, holds the `recommend_recyclerView`, signs in through 我的 with the test number and returns. It scrolls to position 1 and waits for 敦煌文旅's `follow_btn` to read 已关注. It taps that button and expects the store's `mediaFollows` entry with `targetId` m2 to be gone and the label to change. A small helper climbs from the account's name to the card holding `follow_btn`.

I'll also take the channel grid test further. It currently only checks that 视频 is listed. Instead it should tap 视频 and expect that channel's list item and the 视频 title in `tv_channel_nav_top_middle`. The class comment should mention the tap on the shown tab, and the `newProcess` comment should mention the new bus.